On the e-book list, the ticks and the amount charged drift apart as rows are bound again, which happens during scrolling. A book the user ticked can show as unticked. After "check all", a book the user then unticked can come back into the selection when its row binds again, so the total sent to payment includes it. Each row's checkbox should always show what is actually selected, and paying should charge exactly the ticked books, however often rows are rebound.

The video adapters already show how to avoid this. PayVideoAdapterNew, in "check" mode, pre-selects every unpaid row with a non-zero price into its maps only the first time the row binds, so a later untick is not undone. Its restore step first clears the box before setting it from the maps, so a recycled holder does not keep a stale tick. The e-book list is probably built the same way, with selection kept in price/name maps and the view only mirroring them. The e-book adapter still needs a look to confirm this. The fix I have in mind matches the video adapters: pre-select a row only the first time it binds in check-all mode, and clear the box before restoring it from the maps. I prefer this to keeping state in the views, because the maps are already what payment reads.

In EbookTest I need a CheckBox import, a small helper `ticked` that reads R.id.check_box on a row, and a helper `paySelected` that presses R.id.pforexam on the last row and returns the "total" extra of the started intent. The fixture gives three books priced 150, 100 and 100, none bought, for UserId 9000000001.

The test covers three cases. First, tick row 0, bind it again, check it still shows ticked, and check that 150 is charged. Second, press uncheck_all, tick row 0, bind row 1 and then row 0 again; row 0 stays ticked and 150 is charged. Third, press check_all, untick row 0, bind it again; it shows unticked and only 200 is charged, so the rebind has not pulled it back in.